A few methods in DeviceUtils use single-letter or cryptic local and parameter names. The string built in the IMEI/Android-ID method is called `s`, the status-bar resource id is `x`, and `cropBitmap` takes an `hh` parameter whose meaning you can only work out from its Javadoc. This makes the code harder to read and review. Please give these values names that say what they hold, and keep the documentation in step with them. Behaviour, return values and log output must stay exactly as they are.

Three spots in DeviceUtils are hard to read. The method that builds the device identifier starts from an empty string `s`. If `IMEI` is empty it becomes "cool_". It then appends `androidID` when that is non-empty, appends `uid`, logs the result and returns it. `getStatusHeight` reflects on `com.android.internal.R$dimen`, reads `status_bar_height` into an int named `x`, and passes it twice to `getDimensionPixelSize`. `cropBitmap(Bitmap, int hh)` subtracts `hh` from `LocaleConstants.screenHeight` to get `sh1`, the target height. It compares aspect ratios at two decimal places and crops from (0,0). None of these names tells the reader what the value is.

The fix is renaming only. `s` becomes `uniqueId`, since it is the identifier the method returns. `x` becomes `resId`, because it is a dimension resource id and not a pixel value. `hh` becomes `excludedHeight`, the amount taken off the screen height before computing the crop aspect. I'm leaving `sh1`, `sw`, `sh`, `result_w` and `result_h` alone. They are local to the arithmetic and already explained by the comments. Renaming everything at once would make this change harder to review.

The log messages stay as they are: "getIMEI+s:" and the ":hh:" label in `cropBitmap`. Only the variable that feeds them changes. Someone may be grepping logs for those exact prefixes, and the task says log output must not change. The cost is a small mismatch between the code name and the log label, which I accept.

`cropBitmap` is public, so I need to think about callers. In Java, a parameter name is not part of the call site, so existing calls compile unchanged. Kotlin code cannot call it with a named argument `hh = ...`, because Kotlin does not allow named arguments for Java methods, so that would not break either. I probably won't find any, but I still need to search the project for uses before I'm sure. The Javadoc refers to `hh` twice. That includes the warning that it must differ from screenHeight, because a zero height makes the BigDecimal division throw. I'll reword it with `excludedHeight` and keep the warning. The inline worked example ("sh 2340 and hh 140 gives sh1 2200") also needs the new name so it matches the code.

There are no new edge cases. The empty-IMEI fallback, the empty-androidID branch, the reflection catch block that logs "getStatusHeight:0", and the ratio comparison with `ROUND_HALF_UP` all keep the same logic. The one edge that still matters is `excludedHeight` equal to the screen height, which makes the divisor zero. That behaviour is unchanged and stays documented.

Tests should confirm nothing moved. For the identifier, an empty IMEI with a non-empty androidID should still produce "cool_" plus androidID plus uid. An empty androidID should give just the IMEI part plus uid. For `cropBitmap`, the documented case is the clearest check: a 1080x2400 bitmap with screenWidth 1080, screenHeight 2340 and excludedHeight 140 should still yield a 1080x2200 crop taken from the top-left corner.